In the application class, the static field that holds the application singleton is named `instance2`. Meanwhile a local variable in `onCreate` holding the Umeng `PushAgent` is named `instance`. That is backwards and confusing: a reader seeing `instance.register(...)` or `instance.setMessageHandler(...)` would reasonably assume it refers to the application singleton. Please rename things so the singleton field has the natural name and the push agent local has a name that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the singleton returned by `getInstance()` lives in a static field called `instance2`. It is assigned in `onCreate` right after `super.onCreate()`, and `LetterPopQLiteDaoImpl` is built with it. A few lines later `onCreate` declares a local `PushAgent instance = PushAgent.getInstance(this)`. Through that local it sets the notification sound mode, registers with `UPushRegisterCallback`, sets the click handler and the message handler, and caps displayed notifications at 3. The local shadows nothing, because the field is `instance2`. That is probably why the odd suffix exists, but it makes the push-agent calls read as if they act on the application. The trailing "2" on the field also has no clear meaning.

My plan is a straight rename of two things. The static field becomes `instance`, which matches `getInstance()`. The local becomes `pushAgent`, which matches its type. I could rename only the local and leave `instance2`, but then the field stays oddly named. I could also rename only the field, but then the local `instance` would shadow the field for the rest of `onCreate`. That would be a real trap: `new LetterPopQLiteDaoImpl(instance)` comes before the local's declaration, so it would still resolve to the field, but any later use of `instance` would silently mean the push agent. Renaming both removes the shadowing entirely.

Every reference has to move together. For the field, that means the declaration, the return in `getInstance()`, the assignment in `onCreate` and the DAO constructor argument. For the local, it means the declaration and each call made on it: `setNotificationPlaySound`, `register`, `setNotificationClickHandler`, `setMessageHandler` and `setDisplayNotificationNumber`. I also need to check whether anything in the anonymous callbacks (the register success handler, the click handler, the message handler) refers to `instance` or `instance2`. Those bodies are only partly visible here, so they still need a look. Since the field is private, no other class can reference `instance2` directly; callers go through `getInstance()`, whose signature is unchanged.

There is no behavioural change to test beyond compilation. A sensible check is that `getInstance()` still returns the application object after `onCreate`. The push agent should still get the same configuration: sound mode 0, the handlers installed, and the display number set to 3.